The sage mode tests in KekkeiGenkaiReleaseTest each repeat the same four-step setup before they check anything. That setup holds the contract past its cooldown, tops up chakra, and holds right-click to charge. The repetition makes each test harder to read, and any change to the entry procedure has to be made in several places. Each test should read as "enter sage mode with this contract" followed by its own assertions, and the behaviour should stay exactly the same.

Right now slugSageModeLastsWhileItsNatureEnergyIsDrained and axolotlSageModeRunningOutLeavesTheSaturationOfACookie open with the same sequence. It puts the senjutsu item in the main hand, ticks 300 so the cooldown passes, calls Chakra.pathway(player).consume(-20000.0D, true) to grant chakra, then calls mc.rightClick(2100) to charge. The only difference between the two is the Item. I'll pull that sequence into a private helper that takes the contract Item and give it a short comment saying what state it leaves the player in. It stays in this class and is not moved into HostTest, since only these tests use it. Other test classes get their own small helpers in the same way.

The order of the steps and the numbers have to stay exactly as they are, because the assertions depend on timing. The slug test reads the last action-bar message right after charging. The axolotl test checks isInSageMode straight away and then swaps the held item for cookies. So the helper should do nothing more than the shared steps, and each test keeps its own assertions and later ticks. There is nothing new to test. The existing assertions passing unchanged is the check that the refactor preserved behaviour. A helper should also make it cheap to add cases for further sage-mode contracts later.